The latest-app preference in the settings screen talks to the image-loading library through short names such as `com.e.a.b.g`, `d_2`, `f_2`, and calls like `.a(...)` and `.b(...)`. Nobody can tell what these do without tracing them, so the class is hard to read, review or upgrade. It should use the library's ordinary public API with the same behaviour: the same placeholder icon, in-memory caching, memory cache size and cache file naming. Also, the two places that bind the row attach different click listeners, so clicking behaves inconsistently depending on which path ran.

The preference builds display options from an `f_2` chain: three calls that take `R.drawable.ic_launcher`, then `.a(true)`, then a closing `.a()`. It gets the loader singleton from `com.e.a.b.g.a()`. It builds a `com.e.a.b.h` configuration from `com.e.a.b.j(getContext())`, passing a memory cache of 1048576 and a file name generator, and initialises the loader with `imageLoader.a(config)`. The icon is shown through overloaded `a(...)` calls, one with a listener and one without. None of these names says what it does. That is the whole problem: the calls are correct but not readable.

I am moving each call to the library's descriptive API. The fields become `ImageLoader` and `DisplayImageOptions`. The option chain becomes `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to the launcher icon, then `cacheInMemory(true)` and `build()`. The configuration becomes `ImageLoaderConfiguration.Builder` with an `LruMemoryCache(1048576)` and a `HashCodeFileNameGenerator`. The loader comes from `ImageLoader.getInstance()`, is set up with `init`, and shows the icon with `displayImage`. I could have wrapped the short names in a small helper instead. That would still leave the meaning buried, and the library's own names already say exactly what each step does.

The risky part is the overloaded `a` calls. `.a(int)`, `.a(boolean)` and the final no-argument `.a()` differ only by argument type, so I have to map each one by its position and its argument. I must not mix up the loading, empty-URI and failure placeholders. I must also keep the cache size and file naming the same, so existing cache behaviour does not drift. One more thing to check: `init` runs every time the view binds. I believe the library tolerates being initialised again, but I still need to confirm that.

A second inconsistency is on the click path. When apps load in the first branch, the container gets a `LatestAppClickListener`. The later refresh path uses `LatestAppLinkListener` with the same `marketLinks`. I am making both use `LatestAppLinkListener`, so a click opens the market link the same way whichever path bound the row. Alongside this, `LatestAppImageListener` has to implement `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` taking a `FailReason`, and `onLoadingCancelled`. Its failure handler keeps resetting the icon to `ic_launcher`. The build's dependency on the image library and any other callers of these loader classes still need a look.

A test should cover four things. The display options carry the launcher icon for loading, empty URI and failure, with memory caching turned on. The configuration uses a 1 MB LRU memory cache and hash-code file names. A failed icon load leaves the launcher icon in `iconView`. Clicking the container from either bind path goes through the link listener with the parsed market links.